The favourites (collect) screen has several rough edges. Tapping an item can open the wrong feed or crash, because the list has a header. A failed "load more" leaves the footer spinner running. For Sina accounts it also leaves the paging counter advanced, so the next attempt skips a page. A null feed result crashes the screen. After the list runs out, pulling to refresh never brings the "more" footer back. Every key press is swallowed, so volume and menu keys do nothing. Each of these should behave normally.

The activity keeps its items in collectFeed and shows them in pullDown.myListView, which can carry header views. onItemClick indexes collectFeed with the raw position, so any header shifts the result: the wrong feed opens, or the index runs past the end. The fix is to subtract myListView.getHeaderViewsCount(). I prefer this to using parent.getItemAtPosition, because the adapter is fed collectFeed directly and the subtraction keeps the lookup obvious.

On the network side, sendNetWorkFaile stops the pull refresh but never hides footer.footProgressBar, so a failed "more" request leaves the spinner going. Hiding it there covers every failure path. For Sina, paging probably depends on the sinaMore counter, which is likely bumped before the "anyMore" request. A failure should roll it back so a retry fetches the same page. I decrement it in onFailure only when WeiBoApplication.currentSinaOrCmcc is set and method equals "anyMore". In onSuccess, ff can apparently be null. Both addAll and the ff.size() check would throw, so I guard the add and treat null like an empty page when deciding to remove the footer on a non-first page.

Once the footer is removed, nothing adds it back. onPullRefresh should reset sinaMore to 1 to match a reload from page "0". It should also re-add footer.homeListFootView through myAddFooterView when getFooterViewsCount() is 0. Checking the count avoids adding the footer twice. That assumes the pull-down list has no other footers, which still needs a look. I should also check whether the footer-removal path elsewhere is consistent with this.

onKeyDown currently returns true for every key, and its comment even says so. I'll keep Back returning RESULT_OK and finishing, return true there, and pass all other keys to super.onKeyDown. The comment changes to match.

Tests should cover several cases. Clicking the first item with a header present opens the first feed. A failed Sina "more" request hides the spinner and requests the same page next time. A null response neither crashes nor leaves the footer on later pages. After the list is exhausted, pulling to refresh restores the footer exactly once. The volume keys work again.